The film list for a genre can stay blank for good. If the user leaves the screen before the list has arrived, for example by switching apps or rotating, the pending download is cancelled and never sent again. On return the screen restores the empty list and shows nothing until the app is restarted. Opening a film's details can also crash when the server answers with no posts. The list should always load once the screen is visible again. An empty details answer should simply show no dialog.

Today the list is downloaded only when savedInstanceState is null. On recreation it is restored from the "FL" entry with no network call. onStop calls cancelAll("REQUEST_FRAG_FILMLER"), which cancels the list request and the detail request alike, and Volley then delivers no response. A stop that comes before the answer therefore saves an empty list, and nothing fetches it again, either on recreation or when the same instance restarts. Separately, the detail listener calls aciklamaGoster after any clean parse, and that method reads index 0 of filmBilgiList, so a response with zero posts fails.

I cover both return paths. When the restored "FL" list is empty, I call SyncGetAllFilmsData just as on a first start. In onStart, I send the list request again only if jsObjRequest exists, is cancelled, and filmList is still empty. On a first start jsObjRequest is null or still live, so it cannot send a second request. I guard aciklamaGoster with a non-empty check instead of reworking the dialog. The sibling list fragments get the same treatment.

Some things still need a look. The restore check calls isEmpty on getParcelableArrayList("FL"), so onSaveInstanceState must always write that key or it will throw. filmList must be non-null by the time onStart runs. I should also confirm that jsObjRequest holds only the list request and is not reused for the detail request. If it were, a cancelled detail call could trigger a list refetch. A server that truly returns an empty list will be asked again on each recreation, which is acceptable.

Tests should pin down four cases. Stopping before the response and then starting again sends the list request once more. Rotating with an empty saved list refetches. A non-empty restore sends no request. A detail answer with zero posts opens no dialog and does not crash.